The internal report still uses the old entry points of the string loader factory, the string loader and the internal reporter holder, and those APIs are being reworked. It needs to move to the reworked calls without any change in behaviour. The default stability settings must still load and decrypt, and the reporter must still be registered only after initialization finishes.

Today `gamebaseStringSourceInfoPair` is an observable delegate whose callback rebuilds `gamebaseStringLoader` through `StringLoaderFactory.create` whenever the pair changes. The initial value never fires that callback, so the init path calls the same factory directly. It then fetches the string with `loadResultFuture`, decrypts it, and parses it into `InternalReportStability`, falling back when the result is null. Once initialization ends, the report registers itself with `InternalReporterHolder.setReporter(GamebaseInternalReporter(this))`. The factory method is becoming `createLoaderFromPair`, the loader call is becoming `loadWithStringFuture`, and the holder now exposes `reporter` as a property. I'll switch to the new names directly rather than keep wrappers with the old ones. Wrappers would only leave two names for the same thing.

The two factory call sites, the delegate callback and the init block, must both move together. If they don't, a changed pair and the initial pair could end up built differently. The null fallback and the rule about registering even when no logger exists stay exactly as they are. `GamebaseInternalReporter` now lives in its own file in the reporter package, so this file probably needs an import, which I still have to check. Tests should pin down four things. Changing the pair replaces the loader. Init loads the default stability file. After init the holder's `reporter` wraps this report. `sendInternalReport` logs at ERROR.